The abstract binding class for the four-port layout names its per-port views by screen position: top, middle, bottom and footer. Its generated implementation and the screen code think of these as ports A, B, C and D, and they refer to views such as `traysA`, `aContainer`, `ivIconA`, `titleA` and `subTitleA`. Because the parent never declares those names, the implementation cannot bind its views and the module does not build. The parent's view fields and constructor parameters need the A–D port names, so that the port screen compiles again and each port's data lands on the right views.

Today `BoundLayoutBinding` declares public final view fields for four identical sections. Each section has a `TraysView`, a container `ConstraintLayout`, a `Layer`, a panel `ConstraintLayout`, an `AppCompatImageView` icon and two `AppCompatTextView`s for title and subtitle. Four divider views and the `deviceName` and `iotBean` variables sit alongside them. The protected constructor takes the views in that fixed order, passes `bindingComponent`, `root` and `localFieldCount` to `ViewDataBinding`, and assigns every view to its field. The section fields carry positional names such as `traysTop`, `topContainer`, `topIcon`, `middleTrays`, `bottomTitle` and `footerSubtitle`.

`CfsPortsBindingImpl` extends this class. Its binding code writes to `this.traysA`, `this.aContainer`, `this.ivIconA`, `this.titleA`, `this.subTitleA` and the matching B, C and D names. None of those exist on the parent, so the subclass cannot resolve them. The values it binds are already keyed by port, for example `portNameA`, `filamentTextA`, `colorA` and `backgroundA`. So the port naming is the model the rest of the code follows, and the positional names in the parent are the ones out of step.

I could rename the subclass's references back to top, middle, bottom and footer. That would scatter a positional vocabulary through code whose data is all named by port. It would also probably drift further from the view ids that binding fields are derived from. I would rather make the parent match. The mapping is top to A, middle to B, bottom to C and footer to D. For each section I rename the trays, container, icon, title and subtitle fields. I leave the `Layer` and panel fields and the dividers as they are. The subclass lines I know of do not touch them, but I still need to check the implementation for any other references to them before I settle that.

The constructor keeps its parameter order and types exactly; only the parameter names and the assigned fields change. The implementation passes views positionally. Any reordering would silently hand, say, a title view to a subtitle field, or a section-B view to section A, and nothing would complain because the types match. So I keep every slot where it is and only rename what it is called.

Some care points. Names like `aContainer` and `bContainer` are legal Java identifiers, just unusual next to the `ivIcon`/`title` style. I keep them because that is what the implementation spells. `subTitleA` uses a capital T, unlike the old `topSubtitle`, and every caller has to match that exactly. Beyond the implementation, fragments or adapters may read fields like `binding.topTitle` or `binding.footerTrays` directly. Those would break, so I need to search the project for every old name and move each one to its port equivalent.

For verification, the first check is that the module compiles with the subclass and parent agreeing. Beyond that, a test should inflate the layout and confirm that each renamed field is non-null. It should then bind a device with distinct per-port data and assert that `titleA` through `titleD` and `subTitleA` through `subTitleD` show the matching port names and filament text in order. That pins down that section B really is the second section and that no positional slot got swapped.